The property setters and link adders on ConjointImpl name their local for the returned Data `newField`, and the name is misleading. The value is not always newly created: the null-definer check exists because it can come back already holding a declaration. For constraint, namespace, taggedValue and the other links it is not a field at all. Sibling Impl classes use yet other names (`tempD`, `d`, or `data` for something else entirely), so a reader has to relearn the pattern in every class. I want one neutral, consistent name for this local, with no change in behaviour.

Every setter and adder in ConjointImpl follows the same shape. It obtains a Data, from setBasicPropertyValue or setEnumPropertyValue for properties and from the factory's makeRefLink, makeContainerLink or makeContainLink for links. It checks whether that Data already has an XMI definer. If it has none, it builds a Namespace and asks getXMIModel().getDeclaration for the declaration under this object's definer, and it swallows any XMIException. The local holding that Data is called `newField` throughout.

That name does not match what the value is. Because the code checks getXMIDefiner() for null before attaching one, the returned Data can plainly be one that already exists with a definer. The DatabaseImpl setName comment spells this out: the definer is attached only on first creation, and later calls keep the first declaration. For the link adders, such as addConstraint, addNamespace, addTaggedValue and addMemberSet, it is a link object, not a field. I am renaming it to `data`, which describes the type without claiming freshness or kind. The same rename is going into DatabaseImpl, SenFieldImpl and FieldImpl, so the whole family reads alike.

The other option the code suggests is to pull this repeated block into a helper that takes the Data, the Namespace and the feature name. I am not doing that here. The task is only to make the naming consistent, and a helper would change every method's structure in many classes at once, which makes review harder. The per-method namespace choices also need to stay visible while the names settle: CWM for core features, CWMXExpress for searchAlgorithm and pageSpace, CWMMDB for schema, dimensionedObject, composite, component and memberSet. A consistent name is a prerequisite for any later consolidation anyway.

The mechanical risk is collisions. In the ConjointImpl methods, the other locals are `xmi_type` and `xmiNameSpace`, plus the underscore-prefixed parameters, so `data` does not clash with them. I still need to check two things. First, that no method body past the definer block refers to `newField`, because a missed use would fail to compile. Second, whether XMIObjectImpl or ConjointImpl has a field named `data`: a local of that name would shadow it inside these methods, and any intended use of the field there would then silently point at the local. In FieldImpl, `data` already holds the declaration, so there the declaration local becomes `declaration`, and the constructor's becomes `definer`, before the property local can take the name `data`. SenFieldImpl's `tempD` and `tempNS` likewise become `data` and `ns`, with the constructor's `tempD` becoming `definer`. The comments about the CWM versus CWMMDB namespaces and about link kinds stay as they are, since they describe behaviour and not the variable.

Nothing observable changes. The same Data is fetched, the same null check runs, and the same Namespace prefix and URI and feature-name string go to getDeclaration. Exceptions are still caught and ignored in the same places. The isAbstract setter still stores String.valueOf of the boolean through the enum path.

Because this is behaviour-preserving, the test value is in guarding against a slip during the edit. A test should build a ConjointImpl, call each setter and adder, and assert that the resulting Data carries a definer resolved in the expected namespace for that feature: CWM for name, visibility, isAbstract, constraint, namespace and taggedValue; CWMXExpress for searchAlgorithm and pageSpace; CWMMDB for schema, composite and memberSet. It should also pin that calling setName twice leaves the first definer in place.